Our string-building helpers are spread across several classes and packages, and each has its own name for the same thing. One call site uses `builderOf`, another `builder`, another `StringBuilders.newBuilder`, another `concatToBuilder`, and another `appendAlias` or `appendAliasText`. Nobody can tell which one to reach for. We want every screen, including the payee row holder that builds the payment-method label, to use one shared `app.util.StringUtils` with one consistent set of names. The ACH, wire and foreign label text must stay exactly as it is today.

PayeeHolder already imports app.util.StringUtils. It starts its payment-method text from paymentText with `StringUtils.builderOf`, then appends the foreign, ACH or wire resource text. When a payee is both ACH and wire, it uses `appendText` to add the ACH label followed by " & ". The consolidated StringUtils has `newBuilder(String start)`, which returns `new StringBuilder(start)`, and it has `appendText`, but it has no `builderOf`. This class therefore has to move to `newBuilder`. Its behaviour does not change: the result is still a builder seeded with paymentText, and each branch still appends what it did before.

I am renaming call sites rather than keeping `builderOf` and the other old names as aliases on the shared class. Aliases would keep the very confusion this work is meant to remove. The other callers move the same way. EnumCaseError and the wearable service switch to `newBuilder`. The two history adapters replace `concat` and `concatToBuilder` with `newBuilder(x).append(" ")`, and replace `appendAlias` and `appendAliasText` with `appendText`. The remaining callers of the old names and of the old packages, such as app.common.util and app.util.text, still need a search, so that nothing else breaks at compile time. In this file the StringUtils import also moves below the java.io import. That only affects import order.

Edge cases are limited to the branch logic, and that logic is untouched. A foreign payee that is not wire keeps the bare text. A foreign wire payee gets the foreign suffix. An ACH plus wire payee gets "ACH & wire". A test should pin each of these three outputs, plus ACH alone and wire alone, for a given starting paymentText, so that any drift from the rename shows up.